When the e-invoice account form refreshes each row's login and auth status, it wipes the form's unsaved-changes flag. Edits the user made before the refresh then count as saved, so the close prompt is skipped and those edits can be lost. Only the refresh's own display writes should be ignored.

The method reads the "entryentity" rows and the "taxno" value. It reuses one AllEleLoginRequestDTO for every row, writes status and default values into each row, hides the "login" and "auth" operates where that applies, and then calls setDataChanged(false). The writes are display-only, so hiding them from dirty tracking is right. The problem is the hard-coded false. It also clears the flag when the user had already changed something, so real pending edits look saved.

My fix is to read model.getDataChanged() at the start, before any row is written, and pass that value back to setDataChanged at the end. I don't want to stop the status writes from marking the model at all. That would mean touching each setValue call, and it is more intrusive. A test should cover two cases. On a clean form, the refresh leaves it clean. On a form edited beforehand, it stays dirty after the refresh.